When a device connection is missing or closes partway through a read, the driver treats the -1 "no data" result as a byte count, so the remaining count grows instead of shrinking. The read loop can spin or report garbage. It should fail cleanly with a read error.

Inside the read loop, `bytesRead` comes back as -1 in two cases. One is when there is no `connection` for the port. The other is when `connection.read(scratchBuffer, toRead)` hits end of stream. The existing comment admits the problem: subtracting -1 adds one to the remaining count rather than reducing it. So a closed or absent connection makes the loop ask for ever more bytes. It never finishes, and it may copy a bogus length into `buffer`.

I want to check for a negative `bytesRead` once, right after the try/finally. That way `timeoutWatchdog.cancel()` has already run and the watchdog is not left armed. Then I throw a `ReadException` with "Connection closed before all bytes were read" and code 123. This one check covers both the missing-connection case and end of stream, so I keep setting -1 in the null branch and only update its comment. A zero-byte read is not negative, so it still continues as before.

Tests should cover three things: a null connection throws, a mid-read end of stream throws, and the watchdog ends up cancelled in both.